Pausing the cluster does not silence the wheels-locked and wheels-slipping loops. Volume and stop calls reach the wrong sounds whenever the audio system finishes loading samples in a different order, and pausing before the engine reports its initialization can crash. Pausing should mute every loop. Resuming should bring back the last wheel volumes, including ones set while paused. An early pause should be harmless.

The simulator passes sample IDs (motorSoundID, wheelsLockedSoundID and so on) to setVolume, setRate and stop. SoundPool expects the stream IDs that play() returns. This only works while the two numbers happen to match. The recording shadow hides the bug because it keys volumes by whatever ID it receives and loads the motor first. The fix is to store the stream ID from each play() call and use it everywhere.

To expose the mismatch, the shadow should hand out stream IDs in play order and record volumes under the stream's sample ID. loadAll should finish loading the wheel sounds first. pauseSound should remember the wheel volumes and mute the loops itself, and resumeSound should restore them. The non-fixed branch in pauseSound uses soundPool without a null check, so it needs a guard.

The pause test should stop setting wheel volumes by hand after pause. It should assert that pause alone gives 0 for samples 9 and 10, and that a wheels-locked call of 0.6 while paused stays at 0. After resume, samples 9 and 10 should read 0.6 and 0.4. A second case should build and pause a fresh activity without loading sounds, so no pool exists yet. The release test should clear the recorded volumes before its assertNull checks, because pausing now writes wheel volumes.